The avatar upload logic is copied into both MoreInformation and UserInfoActivity. Each screen compresses the picked image in the background, puts it into the request as "user_img" and calls the user-info update. Move this into one shared place in HttpUtil. Both screens should then upload a new avatar the same way, and later fixes only need to be made once.

Right now each activity's uploadPhoto shows a loading dialog and builds a RequestParams and a BaseJsonHttpResponseHandler. It then starts an anonymous CompressBitmapToString on new File(path). Its onPostExecute puts the result under "user_img" and calls HttpUtil.changeUserInfo. The two copies appear to differ only in formatting. I'll add a static changeUserPhoto(File, TextHttpResponseHandler) to HttpUtil that does the compress-then-post sequence itself. The RequestParams is built inside onPostExecute, so callers never touch it. It then calls changeUserInfo, which already adds the token. Putting this in HttpUtil fits, because that class already holds every request and already wraps changeUserInfo.

Both activities then pass their existing handler straight in and drop the CompressBitmapToString import. The RequestParams import probably stays in use elsewhere in each activity, but that still needs a check. File must now be imported in HttpUtil. Accepting TextHttpResponseHandler means BaseJsonHttpResponseHandler has to extend it, which I should confirm. Behaviour should not change: the loading dialog still appears first and the compression still runs off the main thread. A test should confirm that "user_img" carries the compressed string and the upload goes to the modifyUsersInfo endpoint. If compression yields null, put skips it and the request is still posted without "user_img", the same as today.